In the notification template picker, an SMS template that has no signature shows an empty 【】 in front of its content. That looks broken to station staff. The row should show just the content when there is no signature.

The batch list, draft box, draft editor and resend screens should also show a template's text in readable form, with its {货号} placeholder intact, so staff can see what was sent or saved.

The picker row for an SMS template (type 1) probably builds its content text by wrapping the signature in 【】 and adding the body, without checking whether a signature exists. A template with no signature then renders as "【】…". The fix belongs in the row's display code: add the bracketed signature only when the signature is non-empty. I should treat null and an empty string the same way. I want to change only how the row is displayed and leave the stored template as it is, since the server copy and the send path must keep the raw content.

To pin this down in the picker test, I keep a reference to the approved template and set its type to 1 inside a synchronized block on server.store(), since the stub server uses that store too. The test then asserts that tv_temp_content in the "到件通知" row reads exactly "*您的包裹已到驿站，取件码{货号}", with no 【】. Other tests cover the other screens. The batch row needs its send time, readable content and the text "发送:2/模板计费条数:2". The draft row needs its save time and "模板内容:" followed by the content, and a reopened draft should show the same content, without that prefix, in the editor. The resend screen's tv_smsContent should read "取件码{货号}".